The notifications screen should show its empty view when page one comes back with no stored notifications, and otherwise show the list exactly as the view model holds it. Users should never see a blank screen or entries that are duplicated or out of date.

Right now the fragment's fetch observer only resets isFetching, stops the refresh spinner and calls notifyDataSetChanged. It never chooses between the list and lnEmpty. GetNotificationsListCallback does make that choice: when curPage is above 1 or notificationList is not empty, it hides lnEmpty and shows rvNotification. But in that branch it calls submitData(response, curPage). The view model has already written the page into notificationList, and the first page replaces the list, so handing the response to the adapter again risks adding the same rows twice.

I am wiring the fragment to this callback, so its list branch has to change. It will now just call notifyDataSetChanged on mNotificationAdapter, which reads notificationList directly. I want a full refresh rather than range inserts because the list can be cleared and refilled in one step. The old observer also reset isFetching and srlContainer.isRefreshing, so I still need to check whether the callback's other paths do that. A test should cover two cases. An empty page one should show lnEmpty. A later page should show the list with no duplicated items.